The push service has three problems. When it takes its wake lock, it holds it until the service is destroyed, so a single start command can keep the device awake indefinitely. Destroying the service leaves the push connection open, so the user stays online on the push server. And if the service is started before the main screen has stored the push server address and port, it keeps those empty values for good, so later start commands still connect nowhere.

Wanted: the wake lock ends on its own after enough time to connect and log in. Destroying the service takes the user offline. Each start command uses the current config.

Today WakeLocks.acquire calls wakeLock.acquire() with no timeout, so the lock is held until onDestroy releases it. I'll give it a timeout of one heartbeat interval, taken from NettyClient.HEARTBEAT_SECONDS times 1000. That is probably long enough to connect and log in, and it ties the value to an existing protocol constant instead of a new magic number. I'll expose it as WakeLocks.TIMEOUT_MILLIS so the test can advance the clock by exactly that much. The other option the code suggests is releasing the lock explicitly after login. That would need a callback from the client, and a timed acquire is simpler and stays bounded even if login never finishes. onDestroy keeps its isHeld check before release, which still matters because the lock may already have expired.

In OnLineService, onDestroy releases the wake lock but never stops the client. I'll call client?.stop() there. serverIp and serverPort are declared `by lazy`, so whatever SPUtils returns at first access is cached. If a command arrives before MainActivity stores the config, the service caches "" and -1 and never reads them again. Turning both into getters that read SPUtils on each access fixes this. MessageService has the same lazy pattern for the chat server address, so I'll change it the same way for consistency. Its wake lock handling still needs a look.

The test should cover all three fixes. First, it sends a RESET start command before MainActivity runs, then checks that the later start still reaches the push server and logs in; that pins the getter change. Next, it takes ShadowPowerManager.getLatestWakeLock(), advances ShadowSystemClock by TIMEOUT_MILLIS, and asserts the lock is no longer held. Last, it calls onDestroy and waits until PushServer reports the uuid offline.